Click handling across the app is scattered. Screens pull a ViewClickUtils from several different packages, and the call is spelled many ways: click, setOnSafeClick, throttleClick, clickWithThrottle, setOnClick, onClick and setOnSingleClick. Every screen should attach click listeners the same way, from one place, so the behaviour is consistent and easy to maintain.

In this activity, listeners() wires two views through ViewClickUtils.click, imported from the clicks package. One is the buy button, which shows a login toast when the stored MMKV token is empty. The other is the title bar's left image, which calls finishActivity(). Other screens reach for ViewClickUtils in p6, click, ext and clicks, under several different method names. Some of those names imply throttling, and one comment in ShopServiceFragment relies on it. So the real problem is that there is no single entry point. I'll route everything through one top-level click function in com.fenretro.ship.util. Keeping a ViewClickUtils object and just unifying its method name would still leave the package split.

Here I only swap the import and the two call sites. The lambdas keep their bodies, including the empty-token check. Every other caller gets the same treatment. Whether the shared click throttles repeated taps still needs a look, because ShopServiceFragment depends on that. A test should confirm that a rapid double tap on butBuy runs the handler once, and that imgLeft still finishes the activity.